ErrorDispatcher and its sibling dispatchers implement the project's own functions.ResultMapper and functions.ResultConsumer callback interfaces. So they cannot be passed straight to RxJava operators such as map or subscribe. They should implement the standard RxJava callback types, so that these shared callbacks plug into reactive chains directly without adapters.

ErrorDispatcher is one class that does several shared callbacks, and the int `type` field selects which one an instance performs. Its mapping and consuming roles are declared through functions.ResultMapper and functions.ResultConsumer. Those are local interfaces that RxJava does not recognise. I want to declare io.reactivex.functions.Function and io.reactivex.functions.Consumer instead, in the same spots in the implements list. InsetsListener, EventStore.Function, LibraryVersionComponent.VersionExtractor, TaskContinuation and CallingVM.OnRenewalDBListener stay as they are. I am not adding an adapter layer, because that would keep two parallel callback types alive.

The RxJava types are declared raw here. Their methods throw Exception, so I need to check that the existing apply and accept bodies still compile with the new signatures, and that the override annotations line up. ListenerDispatcher and TaskDispatcher get the same swap. TaskDispatcher also moves to okhttp3.ResponseBody, and k_2 drops its unused interfaces. Any remaining users of the old functions interfaces probably need a look. A test should show that a dispatcher of each relevant `type` works as an Rx mapper and as an Rx consumer, with the same results as before.